The About Us screen fills in each item's description (website, mailbox, service line, report number, business qualification) through a Java-style setter call on the shared `AboutUsItem` enum entries. This reads oddly in Kotlin and is out of step with how the enum is meant to be used. The description should be assignable as an ordinary Kotlin property, with the screen showing exactly the same values as now.

Right now `initViewModel` calls `setIDesc(...)` on five `AboutUsItem` entries. Each call passes the matching field from `response.data`, falling back to an empty string when the data or the field is null. I want the enum to expose its description as a plain mutable Kotlin property, so callers write `iDesc = ...`. That means the enum class has to change as well. It probably has a backing field plus an explicit setter function today. I'll turn that into a public `var` and drop the hand-written setter. Kotlin already generates a JVM `setIDesc` for a `var iDesc`, so keeping both would likely cause a declaration clash. This is why the call sites need to switch to assignment rather than keep the method call. I'll also search the project for any other `setIDesc` or `getIDesc` callers, including Java code and data-binding expressions, because those still need a look.

The behaviour has to stay exactly the same. The same five entries get the same values with the same `?:""` fallbacks, and the rows are still appended in the same order. Because the values sit on shared enum entries, assignment keeps them around after this screen just as before. A test should check that after a response with all fields set, each of those five entries' `iDesc` holds the right value. It should also check that a null `data` leaves every one of them as an empty string.